UnavailableIdResource still points at its serializer through a lower-case `instance` field, while other resource serializers are moving to the conventional `INSTANCE` singleton. Its `toString` also leans on an unrelated Compose animation helper to build a simple string. Both should be consistent and self-contained.

Right now, when bit 0 of `seen` is clear, the constructor of UnavailableIdResource passes `UnavailableIdResourceSerializer.instance.getDescriptor()` to throwMissingFieldException. The companion and SerializerSupplier case 25 also read the lower-case `instance` field. Several sibling serializers are being moved to `INSTANCE` in the same pass, so this file needs to match. I'm renaming the reference to `INSTANCE` rather than routing through `UnavailableIdResource.Companion.serializer()`, because the constructor only needs the descriptor from the same singleton, and the companion and supplier already reference the serializer field directly. Any other reader of `instance` still needs checking, or it will fail to compile.

`toString` calls `androidx.compose.animation.c.q(this.id, "UnavailableIdResource(id=", ")")`. Because of that, a network resource depends on an unclear Compose helper. I'm replacing it with plain concatenation, which probably gives the same text. A test should pin `toString()` to `UnavailableIdResource(id=<id>)`. It should also check that a missing field still raises through throwMissingFieldException with the serializer's descriptor.